Several Robolectric test classes each carry their own hand-rolled loop that pumps the main looper and sleeps until a condition holds, and their limits and ordering differ. Waiting on async work should behave the same way in every test, from one shared definition.

Today waitFor in this test polls up to 2400 times. Each pass idles the main looper through shadowOf and then sleeps 25 ms. After the loop it idles once more and asserts the condition. The other tests drift from this. One sleeps 50 ms for 1200 passes. One checks before idling and runs against a 60-second wall clock. Three skip the final idle. So the same kind of wait can time out differently or miss work posted late, depending on which class it sits in.

I'll have every waitFor delegate to a single MainScreen.await(condition) and keep assertTrue around its result. The shared helper probably needs to keep the "check, then idle once more" ordering, so work the workers posted before the condition held still runs. I still need to check that, and its overall timeout. This class's Looper import may become unused, so that needs a look. The existing tests that call waitFor should keep passing without change.